The medical UI's palette is spread across the code as bare ARGB literals. The unconscious-vision overlay, the HUD body panel, the inspection screen and the armor screen each repeat the same hex values for the gold accent, the main text, the muted text and the teal highlight. Adjusting one shade means finding every copy, and it is easy to miss one, so screens drift apart. The shared palette should be defined once, alongside the existing medical artwork helpers, and every screen should refer to it. Nothing should look different on screen after the change.

Right now UnconsciousVision builds its blackout panel with literal colours. The reason line and the give-up prompt use 0xFFE8BA6B, as does the two-pixel top bar. The level lines and the scaled title use 0xFFE8EEE9. The explanatory note and the "Ends your character's life" line use 0xFF99AFBA. The same values show up in ClientEvents for the HUD findings and the "BODY" label, and in InjuryScreen for its header and the R/L markers. The teal 0xFF82C7B5 and the dark 0xFF101A22 also repeat across outlines, the cross icon and shading mixes. No single source defines these colours. That duplication is the whole problem.

MedicalArtwork already holds the shared drawing helpers: panel, cross, outline and mix. It is the natural home for the palette. I'll add public int constants there, named GOLD, TEXT, MUTED and ACCENT, plus INK, PANEL, CARD and EDGE for the other repeated values. Each call site then reads the constant instead of the hex. A separate palette class, or per-screen private constants, would be the other options. The first splits the artwork vocabulary in two, and the second just moves the duplication around. The constants must hold exactly the same ARGB values, alpha included, so the rendering stays pixel-identical.

In this file I'll add the MedicalArtwork import and replace the gold, text and muted literals. I'm leaving the panel background 0xEA111D26 alone, because it doesn't match any of the shared values and swapping it would change the overlay's look. The layout comment about 42 pixels plus 11 per line is untouched, as is the flush ordering. In the other screens some one-off shades stay literal too, such as 0xFF1A2B35 grid lines, the 0xFFE6D5A4 nerve stroke, and the 0xFFE8EEE9 used as a lighten mix target. Separately, the armor screen's row height 28 should come from ArmorRangeModels.ROW_HEIGHT, so its scroll and hit-test math match rowAt.

For testing, a small unit test should pin each MedicalArtwork constant to its previous literal. That guards against a typo silently recolouring a screen. Beyond that, I'd want a quick visual check of the blackout overlay, the HUD and the inspection screen, comparing them against their current appearance. If ROW_HEIGHT is introduced, an existing rowAt test should confirm it equals 28.